Type codes such as 400, 450, 318 and 507 are scattered through the query code as bare short literals. Nobody can tell which type each one means, and a typo cannot be spotted. They should read as named type codes so that the intent is clear and the code is easier to maintain.

LiteralContent builds its StringValue with (short) 400 and reports the same code from getSequenceType. Its class comment says AttributeConstructor checks that code, so the number has to match across files, but nothing ties them together. Other classes pass 450, 318, 331, 332, 502 and 507 the same way. The fix is to refer to the named constants on XQueryValueIf and MinetraXQueryValueIf: LITERAL_CONTENT here, and NUMERIC, STRING, NODE, ITEM, ANY_URI and QNAME elsewhere. A local constant in each class would only duplicate the mapping.

Each name must resolve to exactly the number it replaces, or type checks change behaviour. I need to confirm that LITERAL_CONTENT equals 400 and that the interface constants are shorts, so the calls to StringValue and SequenceType.atomicSingleType still compile without casts. AttributeConstructor probably still compares against a raw 400 and should use the constant too. A test should check that LiteralContent's value and sequence type both carry the LITERAL_CONTENT code.